Several test classes each write their own small PNG file into the app's files folder to stand in for a picture picker's answer. One class has a private helper for it, and the other tests repeat the same bitmap-writing code inline. The copies can drift apart. They also clutter the tests. Each test should get such a picture from one shared place.

Today OlderScreensTest has a private static picture(name) that writes a 40×30 ARGB_8888 bitmap as PNG into the application's files dir and returns the path. ReviewJobsTest opens a FileOutputStream inline for "board.png", and HomeworkJobsTest does the same per page. Each class pulls in Bitmap just for this, ReviewJobsTest also File and FileOutputStream, and HomeworkJobsTest also FileOutputStream. AppTestSupport already holds shared helpers such as waitFor, so I am moving picture there as a public static method, using RuntimeEnvironment for the files dir. OlderScreensTest then static-imports it and drops its Bitmap import, and the other two call AppTestSupport.picture.

One edge case is that HomeworkJobsTest currently makes the height 30 + s, so each page differs. With the shared helper every page becomes 40×30 and might compress to identical bytes. That test compares each page's bytes against the server's stored file, and it clears each stored file inside the same loop. Identical pictures could share a key, and clearing one would break the next comparison. So I'm moving the clearing into a separate loop after all the checks. The behaviour of the tests themselves should stay the same.